The rank-lookup entry points in LauncherProxy are misnamed. They are called as if they report a score or submit to a leaderboard, and their boolean looks like a delay or toast flag. In fact they only load the player's current rank, and the boolean is the draw-three mode. Rename them so callers aren't misled.

Today reportScore(boolean delay, RankCallback) checks the callback and gameService, calls callback.applyImmersive(), and then calls submitLeaderboard(delay, callback). That only forwards to gameService.loadCurrentRank. Nothing is submitted anywhere. Both callers, CompleteDialog's rank button and CompleteDialogRunnable, pass isDrawThree() as the boolean. So "delay" and "showToast" misdescribe the value. I rename the public method to requestRank(boolean isThree, ...) and the helper to loadRank(boolean isThree, ...), and update both call sites. I also fix the runnable's comment so it talks about requesting the rank on the dialog.

I'm renaming rather than adding wrappers that keep the old names, because misleading aliases would remain. Behaviour must stay identical. That covers the null guards, the applyImmersive call and the same argument reaching loadCurrentRank. I'll search the project for other callers of reportScore or submitLeaderboard, since any I miss won't compile. While I'm here, GameScreenController's startAt parameter is really a game type, so loadCard and showCardAt get the same clarity fix. A test should confirm that requestRank forwards the draw-three flag unchanged to loadCurrentRank.